The course section time check only compares the day of month of the start and end times. A section that runs past midnight into the same day number in another month or year is wrongly accepted. The check should require start and end to fall on the same calendar date.

Right now the validation calls isInvalidTimeRange with a SimpleDateFormat("dd"), so start and end are compared by their two-digit day of month only. Its Javadoc says the same: only the day is compared. An endTime of 0 always counts as invalid and brings up the same-day toast, and a start of 23:30 on the 14th plus one hour lands on the 15th and is rejected. The weak spot is that two timestamps a month or a year apart that share a day number format to the same string. Such a pair then passes as "same day" even though it spans different dates.

The smallest fix is to keep the string-compare approach and widen the pattern to "yyyyMMdd". Then year, month and day all have to match, and I don't need to bring in Calendar arithmetic. I also update the Javadoc so it describes a calendar-date comparison. Formatting still uses SimpleDateFormat's default time zone regardless of Locale.getDefault(), so both values go through the device's default time zone, and that consistency is what matters here. A test should cover three cases: same day, which is accepted; the 23:30 plus one hour case, which is rejected; and same day number in a different month, which is rejected.